The server screen's refresh test only checks that the list is fetched and stored. It does not check that each server actually gets pinged after a refresh, that the result is written back to the server entry, or that the list row shows it. If pinging breaks, a user would see a stale or missing latency and the tests would still pass. The refresh test should cover the whole round trip.

Right now refreshFetchesAndPings clicks imgRefresh, then asserts the node name, the row count and that data_config contains "Tokyo". Nothing checks the ping. The fake backend's server entry has no "ping" field. I give it "ping":-1 to match the start-screen fixture, so -1 is a clear "not yet pinged" marker. With that, a non-negative value can only come from a ping written back.

The ping is asynchronous. A message 1 is posted once it lands, and the adapter redraws. So I read the Tokyo entry from AppState.AppStateHolder.instance.dataResp and use waitFor until two things hold: getPing() is >= 0, and the tv_server_ping text in row 1, column 0 equals the ping followed by "ms". This pins the stored value and the displayed value together. I wait instead of idling once because the ping runs off the main thread. Since the address is localhost and should answer, I also assert the value is below ServerPingTask.UNREACHABLE_PING. That tells a real answer apart from the unreachable fallback, so the test needs the ServerPingTask import. The start-screen test probably covers the unreachable case separately with a ".invalid" host, so I don't repeat it here.